The encryption mode can't be changed while the app runs, because it is fixed alongside the API settings. It should be settable at runtime like the other client settings, as `ApiConfig.encryptionMode`. Face-verification outcomes currently reach callers through a generic `onResult` callback that another face check also uses. They should arrive on their own `onVerified` callback so callers can tell the flows apart.

This listener checks `ApiConfig.ENCRYPTION_MODE == 2` in two places. In the success path, mode 2 decrypts the "data" string with the key stored under "garraro_local_api_key" and reads `isIdentical` and `confidence` from its "result" object, passing an empty reference id. Any other mode reads the "data" object directly for `face_identical`, `face_confidence` and `service_reference_id`. The failure path checks the same mode before decrypting. Either way the outcome goes to `callback.onResult`, the same name the second face-match listener uses. So a callback such as the selfie upload or selfie match handler cannot tell whose result it got. The upper-case name probably marks a fixed constant, and the new client also reads base URL, API version and timeout from `ApiConfig`. So I am making the mode an ordinary field, `encryptionMode`, and reading it at both checks instead of keeping a separate per-request copy. That way the success and failure paths always agree on one value.

I am renaming the call to `onVerified` without touching its arguments or defaults, which are false, 0 and an empty string. Every reference to the old field and every callback override has to move in the same step. That covers the token and text-similarity listeners, `FaceMatchListener2` (which moves to `onChecked`), and the two selfie callbacks. Other listeners and implementers still need a look. A test should run both modes and check that `onVerified` receives the same values as before. It should also check that changing `encryptionMode` at runtime switches the decryption on both the success and failure paths.